The trade menu has several gaps. A double-click in the menu can pull items across from the other player's side. Clicking the cancel button is not itself cancelled. A confirmation stays in place after either offer changes, so a player can confirm and then see the deal change under them. Every drag in every inventory is blocked, even outside trades. Items handed out when a trade completes or is abandoned simply vanish if the player's inventory is full. Trades should be tamper-proof, confirmations should reflect the current offer, normal inventories should work, and no item should be lost.

Right now `onInventoryClick` in `MenuListener` cancels only `e.isShiftClick` before it looks at the clicked item. A `ClickType.DOUBLE_CLICK` gathers matching stacks from the whole view, which means it can pull items off the other player's side. So I am adding it to the same early cancel, because it moves items across sides for the same reason a shift-click does. The cancel button branch calls `cancelTrade(players)` without setting `e.isCancelled`, so the click still goes through on the button slot. I am wrapping it so the event is cancelled before the trade is torn down.

Confirmations are red or green panes at slots 36 and 44. Nothing puts them back when an offer changes after someone has confirmed. I am adding a reset that sets both slots back to a red pane named with the Confirm label. It runs whenever the raw slot falls in either side. That is simpler than trying to work out which player's confirmation is now out of date, since any change to the deal should void both. The test also expects a money click on slot 38 to reset a confirmation at 44. I need to check whether the money-button path reaches this reset or needs its own call, because it may return early.

`onInventoryDrag` cancels unconditionally, and its own comment admits this. That breaks dragging in every chest and player inventory. I am limiting it to views whose title starts with the trading locale string, the same test the click handler uses.

When a trade closes without completing, each side's items go back through `inventory.addItem`, and when it completes, the items cross over the same way. `addItem` returns the leftovers it could not fit, and those are thrown away today. A small `giveItem` helper drops those leftovers at the player's feet, and both the close path and `confirmTrade` use it. I prefer dropping to refusing the trade, because it never blocks the players and nothing is lost.

The tests should pin each of these down. A double-click on slot 45 must report "click cancelled". The cancel button must report its own cancelled click alongside the "Trade cancelled." messages. After p2 confirms, a money change by p1 must turn slot 44 red again. After p1 confirms, p2 placing a stone on their side must turn slot 36 red. Once the trade is closed, a drag must no longer be cancelled. And after p2's inventory is filled with 36 stone stacks, finishing a trade must make p2 drop the EMERALD. I am also tightening two helper doc comments in the test class while I am there.